The reader tests for tapping "next chapter" while a neighbouring chapter's page list is still loading only cover one chapter, in one source, and only check that the target chapter turns up. They should hold back the answers for both neighbours, in mangareader and in mangatown, and check that once those answers arrive, each chapter appears once and the chapter just opened stays shown. The offline test should keep working against the same shared test helpers.

In ReaderSteps, the ChapterTwoPages interceptor only matches "/bulu/page/m/mangareader/101/2". It treats the first request it sees as the one to hold back, until letGo counts down. The tests that use it can therefore only delay chapter 2 in mangareader. ReaderOfflineTest also waits for the HTTP client to go quiet in its own way: it polls HttpHelper.getClient().dispatcher().runningCallsCount() in a sleep loop. To hold both neighbours, I am turning the helper into HeldPages.hold(source, chapters...). It builds one path per chapter and keeps the first answer for each path, tracked in a concurrent set, while sent still counts every matching request. I considered a separate interceptor per chapter, but a single latch and a single counter keep the tests simple to write.

ReaderOfflineTest only needs two updates. Its chapter-2 hold becomes HeldPages.hold("mangareader", 2). The dispatcher polling loop moves into a shared answered() step in ReaderSteps, so the paged and scroll tests can wait in the same way. Once the Dispatcher and HttpHelper imports are unused, they go. I also add open(Intent) so the scroll test can open a chapter from a detail screen set to the second source. The new tests should check that the window of chapter numbers in fragment.pages holds each chapter exactly once, and that the chapter title stays on chapter 3 after the late answers arrive.